The Apps group on the downloads page treats every downloaded APK as a pending update, even one that is not newer than the copy already installed. Its header should count only real updates: archives of an installed package with a higher version code than the installed one. The size total in that header also comes out wrong for downloaded APKs, because their per-app size is not in megabytes. The header should read like "1 apps can be updated, 0.4 MB in all". Users need that count and total to be accurate before deciding whether to install.

Today getCompletedAppTasks returns the app manager's finished tasks. It then adds every finished group-0 download whose path resolves as an APK and whose archive yields a PackageInfo. The only check is that the archive info is not null. So a downloaded APK of the same version as the installed app, or of an older one, shows up as something to update. On the display side, AppManagerController sets the size with FileUtil.formatSize. The comment I am adding notes that DownloadPageView.updateSizeTotal sums sizes in a megabyte form, so that sum probably misreads whatever formatSize produces. I still need to confirm exactly what updateSizeTotal parses.

For the filter, I compare against the installed package inside getCompletedAppTasks. I add a small isUpdate helper that calls pm.getPackageInfo on the archive's package name and requires the installed versionCode to be strictly less than the archive's. If the package is not installed, NameNotFoundException means it is not an update, so the helper returns false. I considered filtering in the page view instead, but the task list is what feeds the header count, and keeping the rule in one place in the data layer is simpler. For size, I format total bytes divided by 1.048576E06 with DecimalFormat("#.##") plus "MB", so 372579 bytes becomes ".36MB". The header then rounds that to 0.4 MB.

Edge cases: an equal version code must not count, which is why the comparison is strict. Tasks in APP_GROUP are still added without the version check. Only the group-0 APKs are filtered.

The test downloads an APK served from the build's own resources, so its package is the app's own and its version code is 0. I set the installed package's versionCode to -1 through the shadow package manager so the download counts as an update. The test then asserts that the Apps item carries that package name and that the groupTitle label reads "1 apps can be updated, 0.4 MB in all". It also checks that Install still starts the install intent. Finally it sets the installed versionCode to 0 and asserts getCompletedAppTasks is empty, pinning the strict comparison.